The hometown and college pickers in the basic info screen each spell out their cancel handling in full. Each one builds a listener that puts the saved ids back, hooks it to the Cancel button, and hooks the same listener to the dialog's cancel path for back or outside taps. Both pickers need to keep behaving exactly as they do now: cancelling either way must restore provinceId/cityId or collegeId. The duplicated wiring should go away so the two pickers cannot drift apart when one of them is edited.

Today the hometown dialog builds a restoreHometown listener that resets provinceId and cityId to savedProvinceId and savedCityId. The college dialog builds a restoreCollege listener that resets collegeId to savedCollegeId. Each dialog then repeats the same two steps. It sets a negative button labelled R.string.common_cancel whose onClick forwards to the listener's onCancel, and it passes that same listener to setOnCancelListener. Only the restore body differs between the two. The wiring is copied, so a fix to one picker can easily miss the other, for example adding only the button and forgetting the back-key path.

I'll pull the wiring into a private static helper in the activity. It takes the AlertDialog.Builder and an OnCancelListener, registers the negative button that calls restore.onCancel, and sets the same listener as the cancel listener. The button and the back path then always share one restore action. I'm using OnCancelListener as the parameter type rather than something new, because both call sites already shape their restore logic that way and the button can forward to it directly. The helper can be static since it touches nothing on the instance. The anonymous listeners still capture the final saved* locals and write the activity fields just as before. The rest of each dialog stays the same: the positive handlers, and show() on the hometown builder versus create().show() on the college one.

The helper needs a short comment explaining that both cancel paths run the restore. A test should open each picker, change the selection, and cancel once with the button and once with back. After each cancel the ids should equal the values from before the dialog opened, and confirming should still keep the new selection.